The data classes map their JSON field names with an annotation from com.ralterel.sdk, whose name, g13, is unclear. Each class, starting with AffiliateClick, should declare its JSON names with Gson's standard annotation instead. That makes the mapping readable and ties it to the Gson library directly.

AffiliateClick marks each field with @g13 carrying the JSON key, for example "click_created", "click_id" and "click_partner_price". What g13 is from its name alone is unclear. The same pattern runs across the project's domain and model classes, including AffiliateBanner, CommonResponse, Response and OrderSearch. Gson is already on the classpath, since QuickFilter imports com.google.gson.JsonObject. So I can switch each class to com.google.gson.annotations.SerializedName with identical key strings. I keep the field names and any final or static modifiers exactly as they are.

The change only holds up if every key string is copied verbatim, odd spellings too, such as "mgs" in Response and "isSelected" in ThumbItem. All users of g13 must move together, or the old import will linger. Whether any ProGuard or R8 keep rules reference the old annotation still needs a look. A test should deserialize a sample AffiliateClick JSON and check that each field is populated.